Several activities and fragments wrap typed response rows and parsed response objects in explicit casts that add nothing. The element types are already known, so the casts are noise. They make the code harder to read and can hide real type mismatches. They should go, with behaviour left as it is.

In the goods-list OnItemClick handler of SaleOrderReturnVettedDetailActivity, the code casts response.getRows().get(position) to ResSaleOrderDetailVettedEnitity.ResSaleOrderDetailGoodsEnitity. The comment there says position indexes the same rows list passed to setDataList, so the element type already matches what convert uses. If getRows() is declared as a list of that nested type, and I think it is, the cast is redundant, and dropping it lets the compiler check the type instead of deferring to runtime. I still need to confirm the generic declaration on getRows(), because a raw List would make removing the cast a compile error.

The same cleanup goes elsewhere. It covers the ParseResponse.getRespObj result in SaleOrderVettedDetailActivity, which is probably generic over the class argument. It also covers the RefundReport rows in RefundReportFragment and the ResResetPasswordEnitity rows in FindPasswordActivity. Behaviour must not change. A build with no new unchecked warnings, plus tapping a goods row and seeing the right goods detail open, is enough.